Several members of the main activity have names that don't match what they do. The method that displays a tutorial showcase is called like a cast-status callback, with misleading parameter names. The code should be renamed so names match behaviour and readers stop being misled.

Today `onCastStatus(Target castContext, String composer, String title, float position)` only posts a `ShowcaseRunnable` to the UI thread. The arguments it actually carries are a target, a title, a summary and an alpha value. Other names are off too: the field `bridge` is a `ShowcaseView`, `disposeBridge` hides it, and `namespace`, `volume`, `statusText`, `pendingUri`, `mainFragment` and `controlFragment` don't describe their contents. I am renaming them to `showShowcase(target, title, summary, alpha)`, `showcaseView`, `hideShowcase`, `sessionId` and `playbackPosition`, plus clearer fragment and track names. The behaviour stays the same.

Because this is a rename only, every caller has to be updated. That includes the route callback that shows the "launch Spotify" showcase on the loading logo when `pref_tutorial` is set. I still need to check whether `ShowcaseRunnable` or other helpers read `bridge` or the old getter `getVolumeValue`, and update those too. The compiler will catch missed references. The key thing to pin down is that the argument order is unchanged, so the tutorial showcase still gets the same title, summary and 1.0F value.